In the schedule editing screen, the two time pickers and their change listeners have names that say nothing about their roles: `simpleTimePicker`, `simpleTimePicker2`, `timeChangedListener` and `timeChangedListener2`. Anyone reading the start/end coupling logic has to keep translating "2" into "end". The comments that explain the listener ordering and the minute-pinning rule are hard to follow for the same reason. The fields and listeners should be named for what they are, the start and the end of the slot. The comments should match those names. The schedule picker screen uses the same pattern and should stay consistent with it. Behaviour must not change.

Today the activity holds two `TimePicker` fields. `simpleTimePicker` is the start of a schedule slot and `simpleTimePicker2` is the end. Two anonymous `OnTimeChangedListener` fields go with them. `timeChangedListener` reacts to the start picker: it reads the start hour and minute, moves the end picker to `(strHr+1) % 24` with the same minute, then reads `endHr` and `endMin` back. `timeChangedListener2` reacts to the end picker: it reads the end hour and pins `endMin` to `strMin`. Each listener has a branch for SDK below 23, using `getCurrentHour`/`setCurrentHour`, and a branch for newer SDKs, using `getHour`/`setHour`.

Nothing is functionally wrong here. The problem is that the names hide the coupling the code depends on. The comments are the clearest sign. One explains that the listeners are attached only after the pickers are filled from `activeSlots`, because otherwise `timeChangedListener` would overwrite the stored end hour. Another explains that `strMin` is updated first because moving the end picker fires `timeChangedListener2`. Both only make sense once you have worked out which number means which role. I want the names to carry that meaning: `startTimePicker`, `endTimePicker`, `startTimeChangedListener` and `endTimeChangedListener`.

I will rename only the Java identifiers and leave the layout IDs `R.id.simpleTimePicker` and `R.id.simpleTimePicker2` alone. Renaming those would mean editing layout XML. Other screens, such as the schedule picker, probably share those IDs or layouts, so that is a wider and riskier change than this cleanup needs. The `findViewById` calls therefore keep the old IDs and assign the results to the new fields. I am also not merging the two listeners or changing how the SDK branches are laid out. The goal is clarity with no change in behaviour.

The comments that name a listener have to be updated together with the code, or they will point at identifiers that no longer exist. That includes the note about attaching listeners after the pickers are populated and the note about ordering inside the start listener. The order of the two `setOnTimeChangedListener` calls, end first and then start, stays exactly as it is. So do the mod-24 wrap and the rule that the end minute follows `strMin`. The fields have no access modifier, so they are package-visible. I still need to check that nothing else in the package refers to `simpleTimePicker` or `timeChangedListener` on this activity, since the compiler would catch it but I would rather know beforehand.

The schedule picker view has the same four names and the same pair of listeners. I will rename those in the same way so the two screens read alike, again leaving its layout IDs and logic untouched.

Because the intent is zero behaviour change, tests should pin down the existing interactions rather than anything new. Setting the start picker to 07:30 should move the end picker to 08:30. A start hour of 23 should wrap the end hour to 0. Choosing a different minute on the end picker should snap it back to the start minute while keeping the chosen end hour. Loading an existing slot should show the stored end hour, not start plus one, which confirms the listeners are still attached only after population. These checks are worth running on both sides of the SDK 23 branch.